Device category ids are written as bare numbers (2, 3, 4, 6, 7) throughout the device search, add, list and LAN-connect screens. In the search activity, the code that starts a search and the code that stops it each compare `type` against these literals, and the two must agree. Nothing ties them together except a comment. I want each category referred to by a meaningful shared name everywhere it is checked, so the branches read clearly and a typo in one place can't quietly route a device to the wrong mechanism. Behaviour must not change.

In DeviceSreachActivity, startSreach and stopSreach branch on `type`. A value of 6 means the UDP broadcast search through `udpthread`. Values 3 and 7 mean the EasylinkUtils Wi-Fi scan, and 4 means the DeviceManager quick setup. Anything else only shows the "未知type类型" toast. stopSreach has to mirror startSreach exactly, because it runs from onPause and from error dialogs to undo whatever was started. Today that pairing is kept only by matching literals and a comment. The same ids drive DevcieItemAdapter's view-type and click routing, DevLanConnectActivity's scan and click logic, DeviceAddActivity and HomeDeviceAllFragment.

I'll use one set of named category values that every screen reads, rather than adding private constants in each class. The adapter and the activities compare the same server-side `category_id`, so the meaning belongs in a single place. I'll put the names in the shared Constants class under com.welvalor.contants and import it here. Each value must equal the old literal exactly: wired connection 6, Wi-Fi WFT 3, Wi-Fi WFH 7, camera 4, Bluetooth 2. Only the comparisons change. Branch order, null checks and the fallback toast stay as they are.

Some numbers will stay behind. The startSreach comment still describes the types by number, which is still true. DeviceAddActivity also still passes a literal 6 into DeviceSreachActivity.newInstance. That probably deserves the named value too, but it isn't needed for correctness. Since nothing should behave differently, a test only has to confirm that each id still reaches the same path. 6 should start and stop the UDP thread, 3 and 7 the EasylinkUtils scan, and 4 the quick setup. An unlisted value such as 0 should still only toast.